The A17Step02FileTransformer test copies the 1344440074853_A17.ADM fixture into e:/tmp from a classpath stream that is never closed, so a file handle leaks on every run. I want the fixture copied without leaving anything open. The loop checking the output files should also stop recomputing the same temp path for every file.

Right now the test passes getClass().getResourceAsStream(...) straight to Files.copy. Nothing closes that InputStream, so the handle stays open until garbage collection. That is untidy, and on Windows (the test targets e:/tmp) it can keep the resource locked. I could wrap the stream in try-with-resources. It is simpler to resolve the resource URL to a Path with Paths.get(getResource(...).toURI()) and use the Path-to-Path overload of Files.copy, which opens and closes both ends itself. The catch is that this only works while the resource sits on the filesystem, as test resources usually do. Inside a jar it would fail. toURI also throws URISyntaxException, so I need to check that the test method's throws clause covers it.

While I'm here, the assertion loop calls dir.getCanonicalPath() once per listed file. I'll compute it once into tmpPath before the loop. What the test checks stays the same: after main runs, no entry in fds has a canonical path starting with the temp directory.